The face/emoji pager code still uses unclear placeholder parameter and variable names: arg0 in the page-change listener, arg0/arg1 in the adapter's view check, and v1/v2 for the transparent end pages. This makes the blank-edge bounce logic hard to follow. Rename them to descriptive names so the code reads clearly. Pager behaviour must not change.

In FacePagerController, onPageSelected takes an int named arg0. It sets currentPage to arg0 - 1 and calls updateIndicator(arg0). If arg0 is 0 or indicators.size() - 1, it bounces the pager to the neighbouring grid page and marks that indicator selected. The name arg0 hides that this value is the pager position. The comment above the check already talks in terms of pager indices, so I'll rename the parameter to position, which matches ViewPager's own wording. I'll change every use inside the method and nothing else, so conditions, offsets and the indicator index all stay the same.

The same naming problem shows up in related files. ViewPagerAdapter.isViewFromObject uses arg0/arg1, and view/object says what they compare. FacePanelView2 builds the transparent padding pages as v1 and v2. Naming them firstBlank and lastBlank ties them to the blank-end bounce described in the controller comment. This is a pure rename, so I won't add new tests. Existing paging behaviour should still pass: swiping to index 0 should land on 1, and swiping to the last index should land on the one before it, with the matching indicator selected.